Requests to the server are encrypted and decrypted through two separate helpers with almost the same name, CryptoUtils and CryptoUtil, used by different callers. The token request should go through the same single helper as every other request. That makes it clear which cipher the app uses, and the payload format cannot drift between code paths.

Right now TokenFetcher builds its parameters map, serialises it with JsonParser.toJson and encrypts it with CryptoUtils.encrypt. It then escapes "+", "=" and "/" in the result, strips spaces, appends it to the gettoken URL and decrypts the response with CryptoUtils.decrypt. Other callers, such as PhoneRegisterThread and the profile, birthday, ads and share tasks, use CryptoUtil, and ShareSelectPersonMessageHandler imports CryptoUtils. Keeping both names is confusing, so I am moving every caller onto one shared helper rather than choosing one of the two.

In this file I only swap the helper's encrypt and decrypt calls. The URL escaping stays as it is. The decrypt call stays wrapped in a catch that only prints the stack trace, so if it fails, response keeps its raw value. The new helper has to produce output the server already accepts. A test should check that it round-trips a JSON string and gives the same ciphertext as the current helpers for the same input. I also need to check whether either old helper still has callers before I drop it.